The concrete meeting panel's status line counts the wrong meetings. The shared meeting list also holds abstract meetings, but the line reports the raw list position and size. With abstract meetings mixed in, it can say something like "On concrete meeting 4 of 5" when only two concrete meetings exist. It should count concrete meetings only, so the second of two reads "2 of 2" wherever they sit in the list.

Separately, the meeting pop-ups' agent choices should come from the same agents the agent view shows, rather than a separate copy.

Right now getStatusText returns getIndexOfDisplayed() + 1 and getDataList().size(). The data list is the MeetingModel, which this panel shares with the abstract panel and MeetingPanel. It also holds abstract meetings, so both numbers include entries that are not ConcreteMeeting. I'll walk the list once. I count every ConcreteMeeting and record the running count when the position is at or before the displayed index. That gives a 1-based position among concrete meetings and the total of concrete meetings. If nothing concrete is displayed, the position is 0 unless an earlier concrete entry exists. That seems acceptable for a status line. A test should mix abstract and concrete meetings in the model and check that the second concrete meeting reads "2 of 2".

The other part comes from the panel this one builds, AbstractMeetingPanel. It is changing to take an AgentModel and fill its initiator and interested-agents pop-ups from that model instead of loading agents from the session itself. Because of that, ConcreteMeetingPanel's constructor needs an AgentModel parameter to pass through. MeetingPanel and both panel tests must supply one; the tests probably need a DataKeeper.agentModel field. Other callers of this constructor need a look.